When the match analysis screen is recreated, for example after rotation or process restore, its tab sub-screens (history, statistics, tables, AI prediction) can be added a second time. The duplicates stack on top of each other and waste resources. The screen should reuse the sub-screens that were restored instead of creating new copies.

In MatchesAnalysisFragment the child manager is fetched from getChildFragmentManager() before the view is initialised, because logicAfterInitView calls onClick and onClick uses that manager. The per-tab fields mMatchesAnalysisHistoryFragment, mMatchesAnalysisStatisticsFragment, mMatchesTablesFragment and mMatchesAnalysisAiPredictionFragment start out null on a new instance. After recreation the child manager has already restored the old children. onClick probably treats a null field as "not created yet" and adds a fresh instance, so the restored ones linger and the new ones sit beside them.

My fix is to go through mChildFragmentManager.getFragments() right after fetching the manager and fill each field by instanceof. That way the existing show/hide logic finds them. It has to run before onClick, which means in the same spot. I prefer this to adding tags and calling findFragmentByTag because it does not need the add calls changed. It assumes only one instance of each type is ever a child, which seems to hold. A test should recreate the fragment and check that each type appears exactly once among the children after a tab is selected.